The preload callback can report its result twice. If the last pending load finishes right after the tree walk ends, both that load and `preprocess` can see no pending loads and each report. Callers should get exactly one result per preprocess, with the right failure flag.

Today `preprocess` walks the tree, sets `counter.finished`, and then reads `pendingCount`. If it reads zero, it calls `onResult` itself. That check and the loads' own countdown are not one atomic step. A load can bring the count to zero after `finished` is true and report. Then `preprocess` also reads zero and reports a second time. Moving the check earlier or adding more flags would still leave a window between the read and the report.

Instead I treat the walk as one more pending item. It increments `pendingCount` before visiting and releases that count through `counter.notifyIfDone()` afterward. Only the decrement that reaches zero reports, so exactly one caller reports. I still need to confirm that `notifyIfDone` does an atomic decrement and reports only on reaching zero. I also need to check that the loads' completion path goes through it, so `finished` doesn't block the report.

Tests should cover three cases, each expecting exactly one `onResult` with the correct failure flag:
- no loads at all
- loads that complete synchronously during the walk
- a load that completes on another thread just after the walk